When a login attempt fails, for example because the password is wrong, the login screen shows the "登录失败！" tip and then closes itself. The user is dropped back to the previous screen and has to reopen login to try again. A failed login should show the tip and keep the screen open.

In LoginActivity, both onFinish callbacks call showTip("登录失败！") when success is false, then call finish() either way. So a failure always closes the activity. The fix is to finish only on success, with an else. A bigger rework of the callback is possible, but the only problem is the unconditional finish(), and changing that keeps the success path exactly as it is. There are two callbacks with the same pattern, and both need the same change, or one login path will still close on failure.

The AccountTest wrong-password case currently waits for the login activity to finish and then checks the latest toast. That wait would no longer end. The test should instead wait for the "登录失败！" toast and assert that login is not finishing. It should keep the checks that AUTH_TOKEN and the account type stay null. Because the screen now stays open, the test has to close it by clicking titlebar_tv_left before it reopens login from main.